The sub-column list adapter has no row holders for ad items or for the horizontal small-video gallery, so those rows can't be bound. Ad rows need their title and bottom-right corner tag. Small-video rows need their gallery container, so these feeds render like the others.

SubAdapter already defines holders such as ViewHolderNomal for article rows, each of which looks up its views in the constructor. Ad rows and special small-video rows have no holder. Ad rows need the title (tv_news_item_title) and the corner tag (ad_right_bottom_tag). The title has to leave room for the tag, which EllipsizeTitleLayout probably handles, so the holder should keep both views together.

For ViewHolderAd I follow the ViewHolderNomal pattern: final fields set through findViewById. For ViewHolderSmallVideoSpecial, the gallery is bound by the existing SubAdapter$ViewHolderSmallVideoSpecial_ViewBinding class, so I call that in the constructor and keep layoutGallery as a non-final field it can assign. I still need to check that the binding class exists, that its constructor takes the holder and the view, and that the onCreateViewHolder and bind branches for these view types use the new holders. A test should inflate each row layout and check that the holder's fields are not null.